Some screens look up a view by id on a layout that does not contain that view. The lookup returns nothing, or the binding throws, and the screen crashes or silently loses a row, a link or a banner. We only notice when someone walks through that screen. I want one resource test that goes through all the app's Java and Kotlin sources. For every layout the code inflates, it should confirm that each view the code then looks up on it really exists in that layout. On failure it should name the layout, the missing id and the source file.

The resource test class already holds a themed context and checks single resources by number, for example that the animation 2130772004 resolves to anim/main_activity_0024 and loads. Nothing checks that the ids the code asks for are present in the layouts it inflates. A lookup that misses only shows up when a test or a user reaches that exact screen. Checking screen by screen does not scale, so I want a static sweep that uses the real resources.

I'll write a single test that walks the source roots target/src-in and stubs, reads every .java and .kt file, and runs one regex over the text. A layout is named either as R.layout.name or as a ten-digit number starting with 21315 and then a digit from 5 to 9. That pattern matches more than layouts, so I accept a number only when its top sixteen bits are 0x7f0d. Any other number leaves the current layout as it was. A lookup is one of findChildViewById, findViewById, requireViewById, castView or X0_2.l. The meaning of that last name is unclear, but the code uses it the same way. A lookup may carry a generic argument and a leading receiver argument, and its id is either R.id.name or a ten-digit number. Each lookup counts against the layout most recently named in the same file. This is a heuristic, not real data flow, but it fits how bindings and inflation sites are written. Tracking the actual receiver of each call would require a parser, and the heuristic is good enough to catch real mismatches.

I resolve names with getIdentifier in the R class's package. A layout that resolves to 0 is skipped, as is any lookup that comes before the first layout in a file. An id that resolves to 0 counts as missing, because it means the code names an id that does not exist. I inflate each layout once, with a throwaway FrameLayout as parent and attach set to false, so the layout params resolve. I keep the inflated views in a map so a layout used in many files is inflated only once.

Edge cases: a file may inflate a layout and then look something up on a different view, such as the activity content or a dialog. The heuristic would flag that falsely, and I will look into those individually rather than loosen the matcher. Lookups on included layouts should still pass, because findViewById searches the whole inflated tree. The test collects every miss into a list and compares it with an empty list, so one run reports all problems together with the layout name, the reference and the file name.

The missing ids the sweep finds have to be fixed in the layouts or in the code. The screen tests that cover the tariff rows' info sheet link, the paperless settings list and the contact data error banner exercise some of those paths end to end. The new test should pin down that the list of misses stays empty.